In the weekly view, the Fitmacro panel can show the wrong week's data or the wrong state. This happens when the user moves between weeks faster than the requests return. A slow response for an earlier week can arrive last and overwrite the panel. It can also hide the spinner or show the empty message while the current week is still loading. Only the latest request should update the UI.

Whenever the user has a linked Fitmacro account (idUserFitmacro not -1), this method shows progressConnect, keeps the macro panel hidden, and fires getDataFitmacro with an anonymous callback. Each of onSucess, onWeekEmpty and onError then touches the spinner and the dataEmptyFitmacro view without checking anything. If the method runs again before an earlier request finishes, probably from week navigation, both callbacks run in whatever order the network delivers them. A stale one can fill the panel with old data or leave it hidden. The spinner can also disappear while the newest request is still pending.

I'll keep an int field requestSeq on the activity. I'll capture ++requestSeq into a final local before issuing the request, and return early in all three callbacks when the captured value no longer matches. That is simpler than cancelling the request, which RequestConnectFitmacro may not support; that still needs a look. I'm assuming the callbacks arrive on the main thread, so the field needs no synchronization; that should be confirmed. Requests in flight when the user has no linked account are not invalidated by this, since the counter only bumps inside that branch. A test should start two loads, resolve the first after the second, and check that only the second's outcome is reflected in the panel and spinner.